When a queued offline request has stored data that cannot be parsed, the offline sync loop fails on that entry. This can be a malformed values JSON, an unreadable object type, or an unknown operation name. One bad record should not block or break syncing of the rest of the queue. The bad entry should be marked as failed, with a reason recorded, and the loop should move on.

Right now, inside the cursor loop over offline sync records, I read `recordId` and `requestId`. Then I deserialize `valuesJson` into a Map, `objectTypeJson` into a `ClientObjectType`, and `operationJson` through `IClientObjectType.Operation.valueOf`. Any of these can throw. Jackson throws on bad JSON, and `valueOf` throws `IllegalArgumentException` on an unknown name. Nothing catches that per record, so the exception escapes the loop and the remaining records don't get processed. The same corrupt row would probably hit the same failure on every run. The existing `objectType == null` branch only handles a missing type, not an unparseable one.

I'll wrap just these three reads in a try/catch on `Exception`, since the failures come from different exception types. On failure I log the error and reuse `cvValues` after clearing it. I set `http_request_status` to `HTTP_BAD_REQUEST` and `failure_reason` to the exception message, then update that row via `OFFLINE_SYNC_URI` keyed by `_id`. After that I advance the cursor and `continue`, matching how the loop moves forward elsewhere. `valuesMap` has to be declared before the try so it stays in scope afterwards.

I still need to check two things. First, whether `getMessage()` can be null for some exceptions and whether a null column value is acceptable. Second, whether the query that selects pending rows excludes ones with a 400 status, so skipped rows aren't retried forever.

A test should insert one malformed row and one valid row. It should then assert that the bad row is marked with a 400 status and a reason, and that the valid row is still processed.